The image-fetching presenter, which handles permissions, camera, gallery and crop for the seat list, only compiles against a few unclear types. Its constructors take an activity type with an unclear name, its permission-result override uses an unclear one-letter annotation, and the crop file name comes from a library image utility. Callers need casts to that activity type. I want the presenter to accept an ordinary support-library AppCompatActivity and use the standard nullability annotation, so any AppCompatActivity screen can use it. Crop files should be named by the app's own picture code.

Today FetchImagePresenter takes an `o_2` as its activity, in both the three-argument constructor and the one with maxCount. `onRequestPermissionsResult` marks its arrays with `@F`, and `cropImage` names the output file with `ImageUtil.getPictureName()` before passing it to `PictureHelper.cropImage`. It is unclear what `o_2` and `F` are. In practice they are probably the support AppCompatActivity and the NonNull annotation. Either way, they tie the presenter to imports nobody can read.

I'll change both constructors to take `AppCompatActivity` and annotate the permission arrays with `@NonNull`. I'll also take the picture name from `PictureHelper`, which the crop step already depends on, so the `ImageUtil` import can go. The other choice is to keep the unclear types and add overloads, but that leaves two activity types in play and keeps the casts in callers. A single support-library type is simpler. The permission override still just forwards `requestCode` and `grantResults` to `permissionHelper`.

Other code has to follow. HeaderPermissionCallback casts `FetchImagePresenter.getActivity(presenter)` to `o_2` before `DialogExtKt.showList`, and its comment names that type. Both need to say `AppCompatActivity`. The other places that build this presenter or import `o_2` still need a look. The new name has the form IMG_yyyyMMdd_HHmmss_SSS.jpg, so it is unique only to the millisecond. Two crops started in the same millisecond would share a file, which is probably acceptable. A test should check that the presenter builds from a plain AppCompatActivity, that the crop path ends in a name of that form under "images/", and that permission results still reach the helper.